Pressing the impulse button with a very stiff spring (huge ks) makes the simulation ask the user a question in a dialog. While that dialog is open, the frames running behind it can ask again and stack up extra dialogs. Only one question should be on screen at a time.

As I read it, the animation probably keeps stepping while the first dialog waits for an answer. Each frame meets the same condition and opens its own JDialog, so the user faces a pile of identical questions. I want the pending question to block further asking until it is answered. Answering "No" may still lead to one new question afterwards, which the test already expects. I would rather guard the asking than pause the model outright, because the frames behind the dialog still need to go on. The companion model test no longer calls _resetSolvers() after _method_for_buttonimpulse_action(), and it now only requires xl[5] to stay within d of x[5]. Both points still need checking against the impulse code.

In ControlsTest, after the click I will poll Gui.dialog() for up to 200 tries of 50 ms. Then I wait a further 300 ms so that any stray frames get time to ask. At that point I count the showing JDialog windows in Window.getWindows() and require exactly one. After that the test answers "No", then "Yes".